When several doctors are selected and deleted on the relieve-doctor screen, the list does not update correctly. Rows can vanish from the wrong places, stay on screen, or crash the app, and the data can fall out of step with what is displayed. Deleting a selection should remove exactly those rows and keep everything consistent.

At the moment, gathering the checked beans removes each one from `messageBeans` right away through `iter.remove()`. That happens before the server call, so if the call fails the items are already gone from the data while the adapter was never told. In `onSuccess`, each bean is then removed again by equality and the row is notified at `Integer.valueOf(getPostion())`. That stored string gives no guarantee that it is numeric or current. A non-numeric value throws NumberFormatException, and after the earlier removals and index shifts the stored position points at the wrong row. There is also a `notifyItemChanged` on an index that was just removed.

I'll stop removing items during collection and only record the checked ones. After success, I'll look up each bean's live index with `indexOf`, remove it at that index and call `notifyItemRemoved(pos)`. Because removals happen one at a time, every later `indexOf` sees the shifted list. I'll also guard against `pos < 0`. A test should delete a non-contiguous selection and check that the right rows go, and that nothing is removed when the request fails.